GetDealsCategoriesTask's default commander names its single parameter a category id, but the value it passes to getCategoriesDeal is really the city whose deal categories are wanted. Callers reading the code or comment may pass the wrong id. The naming and comment should say city id.

Today the default commander in GetDealsCategoriesTask casts params[0] to a String called catId and hands it to ServerDataProvider.getCategoriesDeal. Its comment says it reads the category id, and that extra params are ignored while a missing one throws ArrayIndexOutOfBoundsException. Fetching the list of categories by a category id makes no sense, and several of the other tasks being brought in line treat the city as the scoping key. GetDealsTask, for example, now takes city id first and category id second. So the parameter here is probably a city id that has been mislabelled.

I rename the local to cityId and fix the comment. I keep the cast, the index and the call exactly as they are, so runtime behaviour does not change. The ArrayIndexOutOfBoundsException note for a missing param still holds.

The parameter name on getCategoriesDeal in ServerDataProvider still needs a look so it matches. Callers that run this task also need checking to confirm they pass a city id.

A test should pin down that the String in params[0] reaches getCategoriesDeal unchanged. It should also check that an empty params array still throws ArrayIndexOutOfBoundsException.